Each ad network wrapper works out on its own which user id to report to its SDK: the server's ad user id, or the numeric user id when that is empty. The copies can drift apart and make rewards go to the wrong id. Every wrapper should use one shared rule.

In OfferToroWrapper's constructor, the code reads Preferences through App.getInstance(). It takes getAdUserId() and falls back to Integer.toString(getUserId()) when TextUtils.isEmpty says the id is empty, then passes the result to OTOfferWallSettings.configInit. The Tapjoy, IronSource and AdMob wrappers repeat the same three lines. AdMob's copy differs a little, inlining the fallback into the builder call. All of these copies have to match, or reward postbacks for one network would name a different user than the others. I'll put a single protected static adUserId() on BaseAdsIntegrator and have each wrapper call it.

A static helper in the base class fits because every wrapper already extends it, and the method needs no instance state. After the change, OfferToroWrapper no longer needs the TextUtils, App and Preferences imports. The base class needs TextUtils, and it probably already imports App and Preferences, which is worth checking. The edge cases are a null or empty ad user id, and both should fall back to the numeric id. A test should check exactly those cases, and also check that a non-empty ad user id is passed through unchanged.